The order actions menus show labels that read like internal keys, such as "Action complaint", "Action pay part" and "Action archive", and the entry for reporting a seller has different wording in different places. Users should see plain, consistent English wording, for example "Report the seller".

FeatureOrderHistoryStringResource maps each key to one text used for both languages. Today that text is just the key spelled out: "Action complaint", "Action copy order number", "Order successfully canceled". I am replacing these with real wording: "Archive", "Report the seller", "Copy order number", "Pay the next part", "The order is cancelled". I am keeping the enum keys, so the code that uses them does not change. The More menu opened from My orders in this test currently labels the entry "Report company". It should read "Report the seller" to match the order screen. That label probably lives in another resource, and I still need to find it and change it there.

The UI tests find elements by their visible text, so every step that taps the old label has to change. In J08CompanyFromOrderTest and J10ReportCompanyFormTest, "Action complaint" becomes "Report the seller". In J10ReportCompanyTest, "Report company" becomes "Report the seller". The later steps, such as "Report company agree" and "Report company send", keep their names. This test should still show that the renamed entry opens the report flow, that a message that is too short gives the error "The message must be at least 30 characters long", and that nothing is stored in that case.